The API client gives up if connecting takes too long, but once connected it waits forever for a reply. A server that accepts the connection and never answers hangs the chat filter and the check command indefinitely. Any stalled API should fail within a bounded time, and the tests should prove this.

Today APIRequest sets only a 2000 ms connect timeout on the URLConnection. The tests simulate a dead API with an api-url on localhost port 1. Nothing listens there, so the connection is refused at once. That case never reaches the read, so the missing read timeout goes unnoticed. The real risk is a host that accepts the connection and then stays silent, because getInputStream and readLine then block with no limit. I am adding setReadTimeout(2000) next to the connect timeout. While I'm in there, I'll read the stream as UTF-8 explicitly and close the reader after the loop.

For the test's "down" API, PluginTest opens a ServerSocket on port 0 in setup and builds DOWN from its port. That socket's backlog completes the TCP handshake, and nothing ever writes, so requests reach the read and stall. Tests that use DOWN, apiDownLeavesMessage and checkShowsFilteredTextOrFailure, get timeout = 9000. A hang then fails the test instead of blocking the suite, while the 2000 ms read limit leaves room to spare. The socket probably needs closing in teardown, which still needs a look.